When WakeLockService receives a second start command while it is already running, it should keep using the single wake lock it already holds and not acquire another. Today a repeated start can probably leave an extra lock held after the service is destroyed, which keeps the device awake for no reason.

The existing test starts the service once and grabs ShadowPowerManager.getLatestWakeLock(). It checks that the lock is held, that after idling five seconds it has been acquired twice (the renewal), and that destroy releases it so that idling further does nothing. It never starts the service a second time. If onStartCommand acquires a fresh lock or schedules a second renewal loop each time, probably only the latest one gets released on destroy, and the earlier one or its callback is left behind. The fix is to make the start path idempotent: create and schedule once, and on later starts do nothing new.

I'm extending the existing test instead of writing a new one. It calls startCommand(0, 2) before destroy, and I'm renaming it to holdsOneWakeLockRenewedEveryFiveSecondsUntilDestroyed. The test then needs to pin down that the lock from the first start is released on destroy and is not renewed afterwards. The service code also changes to guard against a second acquire or scheduling, which probably means moving setup to onCreate or checking existing state.